The play screen misbehaves in several ways. Choosing landscape locks the screen in portrait, and choosing portrait locks it in landscape. If the screen is closed or recreated while a workout runs, the workout keeps pushing time updates to the old, dead screen. Tapping the start/pause button or skip before the timer service has connected can crash the app. Time displays also need to follow the new time-formatting rule, which treats the short action countdown differently from the longer set and total times. The play screen should honour the chosen orientation, survive closing and early taps, and format times consistently.

setOrientation is inverted. In the LANDSCAPE case it checks for and requests SCREEN_ORIENTATION_PORTRAIT, and in the PORTRAIT case it requests SCREEN_ORIENTATION_LANDSCAPE. Each constant is simply in the wrong branch, so the fix is to swap them so each case requests the orientation it is named after. I keep the surrounding getRequestedOrientation guard, because calling setRequestedOrientation when the value is already correct can restart the activity for no reason. The other PlayActivity, in forceOrientation, has the same swap and needs the same fix, or the two would behave differently.

Next, the observer leak. This activity implements Observer and registers with data.pWorkout, but onDestroy only clears conn. The workout lives in shared data and outlasts the activity. That means every rotation or exit leaves a destroyed PlayActivity registered, and the workout keeps calling its update. That update posts to a handler that touches actionTime, setTimeLeft and the rest, which are views of a dead window, and it also keeps the activity in memory. I deregister in onDestroy with deleteObserver(this), guarded by a null check on data.pWorkout, because the screen can be torn down before a workout exists. I put this in onDestroy and not onPause so that updates keep arriving while the screen is only partly hidden. This matches the lifetime of the registration in onCreate.

Then the crash from early taps. clickMethod and setupSkip call straight into mBoundService, for example mBoundService.start() when the label is START. The service binds asynchronously, though, so for a short time after onCreate mBoundService is still null while the buttons are already live. The simplest correct behaviour is to ignore the tap until the connection exists, so both methods return early when mBoundService is null. I considered disabling the buttons until onServiceConnected fires. That spreads state across more places, and a guard at the point of use also covers any other path that reaches these methods. The guard in clickMethod has to sit before the switch on pauseButtonText so that no branch can run without a service.

Workout.fixTime now takes a second boolean, and every caller has to be updated in the same change or the build breaks. Here the action countdown passes false, while set time left and total time left pass true, both in onCreate and in the runnable that refreshes the labels each tick. The exact meaning of the flag belongs to Workout. It probably selects a longer format for values that can run past an hour. The editor's total and per-set times pass true and the service notification's action time passes false, which is consistent with that reading. I need to keep the onCreate values and the per-tick values using the same flag, or the text would jump between formats on the first tick.

The TimerService work going in alongside this, clearing any queued myTask before posting and releasing the wake lock when the workout is done, is separate from this file. It does mean fewer duplicate update storms reach observers. Stale observers still need removing here, though.

Tests should check that choosing landscape results in a requested orientation of SCREEN_ORIENTATION_LANDSCAPE, and the same for portrait. They should destroy the activity and confirm the workout's observer count drops, or that a later notify does not reach it. They should call the start/pause and skip handlers before binding and expect no exception and no state change. Finally, they should compare the formatted text shown at creation with the text after a tick.